In the news-review list, a pull-to-refresh and a scroll-to-bottom load can both be in flight at once. Their answers come back under the same event and can land in either order, so the list can end up with duplicate rows, a page appended at the wrong offset, or a refresh overwritten by a stale page. Also, when a refresh returns no rows, the no-data image appears but the old rows stay behind. Only one page request should be outstanding at a time, a refresh should never be lost, and an empty refresh should clear the list.

Right now `onStartRun` resets `nextListPosition` to 0 and fires `GetVerifyListsController` as event 321 whenever the network is up. `onBottomLoad` fires the same event at the current offset. Nothing stops a second request while one is pending. Both answers go through the same `case 321` branch, and that branch probably decides between replace and append from `nextListPosition`, then moves the offset forward. Two overlapping requests therefore race on that one offset. A refresh that resets it to 0 while a bottom load is pending can make the late page be treated as a first page, or the reverse.

I'll track one loading flag. A bottom load that arrives while a request is pending is simply dropped, since the user can scroll again. A refresh can't be dropped, because the user asked for fresh data, so I'll remember it and start it when the pending answer arrives. That pending answer gets discarded: its data is based on an offset the refresh is about to reset. I won't cancel the request, because I'm not sure the controller supports cancelling. The flag has to be cleared at the top of the 321 branch, before any success check, so that a failed response doesn't leave the list stuck. When the deferred refresh runs, I skip `endLoad`/`endRun`. Its own response ends the indicators. The offline path of `onStartRun` doesn't touch the flag.

In the same branch, an empty first page currently shows `mImageView` and hides the list but leaves the adapter holding old rows. I'll call `replaceAll` with the empty list there. The sibling fragments `NewsBlockedFragment` and `NoticeBlockedFragment` share this pattern and need the same guard. Tests should cover four cases: a bottom load during a pending request sends nothing, a refresh during a bottom load runs exactly once after it and never appends the stale page, a failure clears the flag, and an empty refresh leaves the adapter empty.